Every pickaxe tier currently runs the same block-break behaviour when it mines a block. The base tier, tier 2 and tier 3 all fire the base pickaxe's "in hand" procedure instead of their own "when the block is destroyed with the tool" procedure. Each tier should run its own break effect at the mined block's position, so the tiers behave as designed.

Right now `method_7879` in PickaxeofthegodItem takes 1 durability and then calls `PickaxeofthegodLorsqueLoutilEstDansLaMainProcedure.execute` with the block coordinates. PickaxeOfTheGod2Item and PickaxeOfTheGod3Item make the same call, and the comment in this file even says the break procedure is the one the other tiers share. That procedure's name ties it to the tool being in hand, not to a block being destroyed. So every tier fires one generic procedure on break, and the tier-specific break procedures never run. I'll point each item's `method_7879` at its own QuandLeBlocEstDetruitAvecLoutil procedure, swap the import, and fix this file's comment. The durability damage and the world-plus-coordinates argument list stay the same.

Outside this file, tiers 2 and 3 need the same swap. Tier 2 also drops its now-unused import of the base procedure. I still need to confirm that the new procedure classes exist with a `(world, x, y, z)` `execute` signature, and check whether any higher tiers carry the same shared call. A test should break a block with each tier and check that only that tier's break effect appears at the block position, with durability dropping by one.